The ternary handling in the expression evaluator is hard to read. The single-letter locals `q` and `c`, which hold the positions of `?` and `:`, make the branch selection easy to misread. They should have descriptive names, and evaluation behaviour must stay exactly as it is.

In `evaluate`, the trimmed expression is searched for a top-level `?` with `find`. If one sits past position 0, the remainder after it is searched for `:`, and that offset is shifted back into the full string by adding `q + 1`. When the colon lies beyond the question mark, the condition before `?` goes through `isTrue`, and either the slice between the two marks or the tail after the colon is evaluated recursively. With names like `q` and `c`, a line full of `q + 1` and `c + 1` arithmetic is easy to get wrong when someone edits it later.

I am only renaming `q` to `question` and `c` to `colon`. Every comparison (`> 0`, `colon > question`) and every substring bound stays identical, so results cannot change. That includes the case where no colon is found and the branch is skipped. I am not restructuring the parsing, because that would risk behaviour changes in a readability task. Existing ternary tests, including nested ternaries and a missing colon, should still pass untouched.